Calls on the full-screen dialog and the main activity use names that hide what they do. The dialog method called to close a sheet reads like it rebuilds content, and the activity's match-simulation object is exposed as `statsController`. Callers should read what actually happens.

In `MinigamesFragment`, the form row reads `((MainActivity) activity).statsController.getForm()`. In `OpponentPresenter`, that same field's `simulateMatch()` returns a `MatchSimulation.MatchResult`, so the name is probably misleading. After `listener.onDuelStart()` the duel button calls `dialog.setUpContent()`. The nearby comment says this reruns setup "instead of dismissing it". The same call closes sheets elsewhere, such as the cancel and close listeners and the purchase path, so what it does is probably hide the main sheet. I will call the clearer names, `matchSimulation` and `hideMainSheet()`, at every call site. A partial rename would not compile, so presenters, fragments and listeners across the project all need updating together.

The logic stays the same. A form of 0 still hides `form_layout`, and the duel still starts before the dialog call. Comments that still mention `setUpContent` or "stats controller" are now stale and need a look. A test should check two things. A form of 0 from `matchSimulation` hides the form row. Pressing the duel button calls `onDuelStart` and then hides the sheet.